The sign-up flow tests repeat the same three steps every time they check that a screen refuses bad input: tap the button, check the explanatory toast, and check that no next screen opened. This block appears in nearly every test (sign-up, contact details, password, captcha, terms, loan, account request, login), so each rule takes more room than it should and the refusal checks could drift apart. I want each refusal expressed as one readable step, with exactly the same behaviour, so that new screens can add the same check simply.

Each test in SignUpFlowTest drives one screen through a failing attempt and then a passing one. The failing part is always three statements: `click(a, button)`, then `assertEquals(app().getString(message), toast())`, then `assertNull(next(a))`. The only things that vary are the activity, the button id and the string resource for the expected toast. That happens in the sign-up, contact details, password, captcha, terms, Mkopo, account request and login tests, with different buttons such as `continueBtn`, `contactsContinue`, `email_sign_in_button`, `captchaContinue`, `acceptBtn` and `requestContinue`.

There is no bug here. The problem is that the tests are repetitive. A reader has to recognise the same three lines each time to see that the test means "this screen refuses and explains why". A future edit to one copy, such as dropping the `assertNull(next(a))` check, would silently weaken that test only. I plan to add a small static helper next to `click`, `toast` and `next`, taking the activity, the button id and the message resource id. It will tap the button, assert the toast text and assert that nothing was started. It stays a plain static method in the same style as the other helpers, with a one-line doc comment, so call sites read as `refused(a, R.id.acceptBtn, R.string.terms_fails)`.

I considered making the helper return something, or folding the later successful click into it as well. The success paths differ too much, though. Some check the next activity class, some check saved preferences, and the captcha test clicks again afterwards. A helper that only covers the refusal keeps one meaning and does not hide what each test verifies on success. I also don't want a rule or parameterised test here. The screens need different setup (prefs seeded with `share_counter` or `country`, fields typed, spinners selected) before the refusal, and that setup reads best inline.

Order inside the helper matters. `next` calls `getNextStartedActivity`, which probably consumes the intent from the shadow. `toast` likely reads the latest toast. Keeping the same sequence as the existing code (click, toast check, then next check) means the later assertions in each test see the same state as before. After the refusal, the next started activity has already been consumed as null, so the following successful `click` and `next(a)` behave exactly as they do now.

The captcha test needs care. It types "wrong", clicks `captchaContinue`, clicks it again, and only then checks the toast and the absence of a next screen. So the first click stays as a plain `click` and only the second click plus the two assertions become the helper call. The test still taps the button twice before checking, and the third tap after that still expects `TermsAndConditions`. Collapsing both clicks into the helper would change what the test exercises, so I leave that first click alone.

Nothing outside this test file needs to change, and no production code is touched. The main check is that every converted test keeps the same button and message pair it asserted before: `signup_invalid_info` for both sign-up and contact details, `password_fails`, `captcha_fails`, `terms_fails`, `amount_fails`, `account_fails` and `login_fails`. The tests should pass unchanged in outcome. If a screen someday starts navigating despite bad input, or shows the wrong message, the helper's assertions will still fail at the right call site.